The observer for password updates names the binder type as ProfileView$PasswordBinder, which does not resolve to the password binder nested inside ProfileView, so the class won't build. It should compile while still clearing the password fields when an update completes or fails.

Today UpdatePasswordObserver imports ProfileView$PasswordBinder and declares locals of that type in both onCompleted and onError. In Java source, a dollar-sign name like that refers to a separate top-level class, and there probably is no such class. The binder returned by getPasswordBinder() is probably a nested type of ProfileView, so the import and both declarations fail to resolve. I'll import ProfileView and write ProfileView.PasswordBinder. I could import the nested type directly, but PersonalInfoAnimatorListener is getting the same treatment with ProfileView.PersonalInfoBinder, and qualifying through the outer class keeps the two consistent.

Behaviour doesn't move. Both callbacks still check presenter.hasView(), skip a null binder, and set the current and new password fields to "". Clearing in onError still matters because an error ends the stream without onCompleted. The other dollar-sign references across the presenters, and the single-letter Flow and History calls now becoming get, set, goBack, setHistory and single, probably still need a look elsewhere. A test should show the class compiles and that both callbacks clear the fields when a binder exists. It should also show nothing is thrown when there is no view or the binder is null.